Opening the drag-and-drop list built from a category map (the constructor taking a Map<String, Integer>) crashes, because binding, counting and reordering all expect a list of names that this path never fills. The list should show the category names and support dragging and dismissing. Rows should also stop showing the highlight colour on items that should not be highlighted when they are recycled.

The category constructor of DragListAdapter stores categoryList but leaves tableList null. Its own comment admits this, and yet binding, counting, moving and dismissing all read tableList. So anything built through this constructor probably fails with a null dereference as soon as the RecyclerView asks for the item count. Rather than branch on which collection is set in every method, I'll fill tableList from categoryList's keys. A fresh ArrayList is needed because moving and dismissing mutate it, and a key set view can't be reordered. The order follows the map's iteration order, which for a HashMap is arbitrary. Whatever code reads the order back after a drag probably needs a look. I'll update the constructor comment to match.

Separately, onBindViewHolder sets the green #DCF8C6 background when its condition holds but never resets it. A recycled holder then keeps the highlight. An else branch setting Color.TRANSPARENT fixes that. Tests should check that getItemCount equals the map size for the category constructor, and that a rebound non-highlighted row has a transparent background.